On the weather-correction page shown after a recent report with a photo, a signed-in user in a lucky-draw city who leaves before their draw record loads can crash the app when the late response arrives. Leaving early should change nothing and raise no error.

When the draw-record answer comes back, the fragment fills its alert and detail texts in showActivityAlert or showDefaultAlert. The detail text comes from the fragment's own getString, which needs the fragment attached to a context. If the user has already left, the fragment is detached and that lookup probably throws "not attached to a context", so a harmless late update becomes a crash. Looking these two strings up through DeviceTool.getStringById removes the dependence on the fragment's host. That helper probably reads from application-level resources.

Another option is to check isAdded() in the callback and return early. I prefer the resource change because it fixes the failing lookup at its source and leaves the callback flow unchanged. Setting text on views that are no longer on screen does no harm. The builder in showActivityAlert may also use fragment-bound resources, so I still need to check it. The test should open the page, see NewCorrectHasPhotoFragment, destroy the activity, let the OkHttp dispatcher finish its calls, and confirm that nothing is thrown.